The app has one accessor on the application object that returns the signed-in user's id, and it is used everywhere: for the "is anyone logged in" checks and as both the `currentUserId` and `userId` request parameters. Its generic name does not say that it always means the logged-in account. That makes it easy to confuse with ids of other users, such as a profile being viewed. I want every caller in the app, including the personal zone screen, to use an accessor whose name states that it is the current user's id. Login gating, request parameters and caching must behave exactly as they do now.

In the zone fragment, the application object's `getUserId()` drives several things. It decides whether the login button opens `LoginActivity` or hands off to the browser. It decides in `initData()` whether to hide `mRefreshLayout` and show `loginTipLayout`. It fills `currentUserId` in the like and comment parameter maps. It fills both `userId` and `currentUserId` in the paged list request. It is also compared against `getCache()` to decide whether the cached `ResponBean` stored under `path` belongs to this account. Every one of these uses means "the account that is signed in right now", but the name does not say so. The pattern `params.put("userId", ...getUserId())` next to `currentUserId` reads as if two different ids could be involved.

I am going to switch every call site to `getCurrentUserId()` on the application object, and nothing else. I could keep `getUserId()` and only add a comment, or leave it in place as an alias. I prefer one name across the project. Two accessors that return the same thing tend to get used interchangeably, and that brings back the ambiguity I am trying to remove. So the same substitution goes into the other callers too: `MissionActivity`, `CaptureClickListener`, `LoginActivity`, `RecodInformationActivity`, `UserInfoActivity`, `WriteActivity`, `LikeClickListener`, `MissionTypeActivity`, `FindFragment` and `SerachMissionActivity`. The application class itself has to expose the new accessor. I still need to check that it returns the same stored value as before, and grep for any remaining `getUserId()` callers so nothing is left on the old name.

Behaviour must not move. The `Tools.isNull` checks stay exactly as they are, so a missing id still shows the login hint, clears refreshing, and hides `tvNodata`. The nested `!Tools.isNull` inside the else branch is redundant, but I am leaving it alone in this change. The `.equals(getCache())` call runs only after the null check has passed, so renaming does not introduce a null dereference. The cache rule stays the same: only read cached data that belongs to the current account.

For tests, I want to pin down a few things. With no stored id, the zone screen shows the login tip and issues no list request, and the login button starts `LoginActivity`. With an id, that login button builds the browser intent instead. With an id, the list request carries that id under `userId` and `currentUserId`, and the like and comment requests carry it under `currentUserId`, exactly as before. Cached data is loaded only when the cache owner matches the current id. A build check also matters here, because any missed caller fails to compile once the old name is gone.